The badge code in BadgeManager is hard to read. The variable that holds the brand choice in dispatchBadge has an unclear name (iResult) that says nothing about what it holds. The Huawei bundle is spelled "bunlde". The AOSP badge intent has redundant parentheses around its action string. It also sets a local description variable that nothing uses. This goes with a wider naming cleanup across the notification and billing helpers. Please make this file read clearly for whoever maintains it next, without changing how badges are set on any device.

At present dispatchBadge maps the result of DeviceInfo.getBrand() to an integer through a string switch: samsung is 0, honor is 1, huawei is 2, xiaomi is 3, htc is 4, and anything else stays at -1. A second switch on that integer then chooses the vendor method. The integer is named iResult, which sounds like the return value of a call rather than a brand code. I'll rename it to brandCode and leave the two-switch structure alone. Folding the vendor calls straight into the string switch would be tidier. But it would reshape the control flow, and that is more than a naming pass should do. The mapping values and the default stay exactly as they are.

In sendHuaweiBadge the Bundle local is spelled "bunlde". I'm renaming it to bundle everywhere it's used, including the extras argument to getContentResolver().call. The keys "package", "class" and "badgenumber" stay byte-for-byte the same, because the launcher depends on them.

In sendAospBadge the action string for the Intent constructor has an extra pair of parentheses around it, and I'll drop them. The catch block assigns e.toString() to description and never reads it. Deleting that leaves an empty catch for Throwable. That matches the current behaviour, which already swallows the exception. I'm not adding logging here, because this task is meant to change nothing at runtime.

The sibling classes get the same kind of renames in this pass. NotificationHelper's msg_type and the getResourceId parameters, GoogleManager's redundant skuId, and BillingClientLifecycle's _resCode all change. None of these edits should change behaviour. It's worth checking that each one still compiles and still passes arguments in the same order.

There is nothing new to test here. Any existing check should still see the same vendor method chosen for each brand string and -1 for unknown brands. The Huawei call should still send identical bundle contents.